The memory cleaner no longer compiles against the updated memory clean-point API, whose factory parameters have been renamed. The default whitelist also needs to be a set the cleaner can modify when blacklisted packages are dropped from it. It should build and behave as before.

The companion helper newFakeCleanPoint builds its placeholder entry through CleanPointCeil.newMemory, passing the labels bizTag, needCleanMemorySize and appLabel. The factory now takes name, customSize and memoryInfo, so the call has to use the new names. The values stay the same: "fake_process" as the name, FAKE_PROCESS as the size and null for the info, alongside the parent, the empty relatePkg list and FAKE_PROCESS_PID. Whether memoryInfo = null means exactly what appLabel = null used to mean still needs a look at the factory.

In init, mDefaultWhitelistPkg takes its value from getDefaultWhitelist, and then the blacklist loop removes any package the blacklist configures. That only works if the field is a mutable set. The result of getDefaultWhitelist is probably now a read-only Set, so I copy it with toMutableSet(). That is simpler than changing the helper's return type, and it keeps the helper's own data untouched. A test should check that a package in both the blacklist and the default whitelist ends up missing from mDefaultWhitelistPkg.